Token-verification code converts failure errors through a standalone `toSealedError` extension, while other network-error handling already goes through `ErrorMapper`. Make credential verification and token fetching convert errors the same way, so one mapping applies to all failures and the extension can go.

Right now, `VerifyCredentialsCoroutine`, when the interactor result is `Result.Fail`, restores the previous token with `saveToken(oldToken)`. It then sets `error` through `result.error.toSealedError()`, imported from `com.pellaza.coreNetwork.error`. `GetTokenCoroutine` does the same inside its async block. The payment effects and the new token repository already call `ErrorMapper.toSealedError(...)`. So the coroutines are the odd ones out, and the extension probably can't be retired until they switch. I route both through `ErrorMapper.toSealedError(...)` and swap the import. I don't keep a thin extension that forwards to the mapper, because that leaves two ways to do one thing.

The order within the fail branch doesn't change. The old token is restored first, then `error` is set, and the branch still yields null. The null return and the restore don't depend on the mapping. Whether the mapper gives the same `SealedError` subtype as the extension for every throwable is something I still need to check. A test should fail `fetchTokenWithAuth`, then assert that the old token is back in storage and that `error` equals what `ErrorMapper` returns for that exception.